The fish battle end response is read and written with field numbers that don't match what the other side of the protocol uses. Because of that, the retcode, battle result, reward flag, no-reward reason and extra item list come through wrong: they end up in the wrong fields or are dropped as unknown data. Players then see wrong results and rewards after a fishing battle. The message needs the same field numbers as its peers, so every field decodes into the right place and re-encodes the same way. Getter names and behaviour should stay the same.

Today the parser in FishBattleEndRsp maps tags as follows. Tag 34 goes to rewardItems_ and 48 goes to noRewardReason_. Tag 56 is retcode_, 88 is battleResult_ and 104 is isGotReward_. Bonus items sit on field 12, and extraItems_ sits on field 16000, whose three-byte tag is 128002. The *_FIELD_NUMBER constants, writeTo and getSerializedSize all use the same numbers, so the class agrees with itself. It just does not agree with the layout the peer uses. The right layout is: reward items 4, retcode 6, extra items 7, battle result 10, got-reward 11, bonus items 12, no-reward reason 13.

The mismatch is worse than fields being ignored, because the two layouts overlap. A peer's retcode on field 6 arrives as tag 48. This class reads that as noRewardReason_ and then answers UNRECOGNIZED or some unrelated reason. The peer's no-reward reason on field 13 lands in isGotReward_. Its extra items on field 7 arrive as tag 58, which matches no case and is kept as an unknown field. Every such value is silently mis-typed rather than rejected, so the fix is a straight renumbering.

I keep the Java field names, accessor names and the builder's bit for extra items (0x00000004) exactly as they are. Only the numbers move. That includes OAFHFLJPOOA_FIELD_NUMBER, whose name is unclear, but callers use it, so I leave the name alone. I won't make the parser accept both the old and the new numbers. Tags 48 and 104 appear in both layouts with different meanings, so a dual mapping can't be built without guessing. The sibling messages being renumbered the same way, such as the vehicle interact response, the plant flower activity info and the UGC music info, also just replace their numbers outright.

Every place that names a number has to move in lockstep. That means the switch cases, the constants, the writeInt32/writeMessage/writeEnum/writeBool calls and the matching compute*Size calls. The comments that spell out tags also need updating, and so does the note on write order, which becomes 4, 6, 7, 10, 11, 12, 13. If writeTo and getSerializedSize test different conditions or use different numbers, the memoized size would be wrong. For extra items, the per-element tag cost drops from three bytes to one. Any embedded descriptor data for this message probably encodes field numbers too, and still needs a look so that reflection agrees with the hand-written parser.

Some behaviour should stay the same. Both enums are still stored as raw ints, so an unknown number survives a parse and re-serialize, and getters map it to UNRECOGNIZED. Values equal to the NONE constant, a zero retcode and a false reward flag are still skipped on write. A negative retcode still costs ten bytes plus its tag, since int32 is sign-extended. Data that arrives under the old numbers is not all passed through as unknown fields, because tags 48, 88 and 104 now land in retcode_, isGotReward_ and noRewardReason_.

A test should build a message with every field set, including a negative retcode, two extra items and an unrecognized enum value. It should then check that the bytes contain tags 0x30, 0x3A, 0x50, 0x58 and 0x68 for retcode, extra items, battle result, got-reward and no-reward reason. It should also check that the message round-trips, that getSerializedSize equals the encoded length, and that the unrecognized enum number is written back unchanged. A second test should feed bytes in the peer's layout and assert that each getter returns the expected value.